Every success branch in the manager's RPC calls, such as the ones that return RpcCommandList, RpcMediaSmartObjectSourceList, RpcTimestamps and RpcMediaNowPlayingInfo, casts the decoded response to the type it already expects before passing it to the Single. These casts are noise. They probably trigger "no cast needed" warnings, and they hide whether the response consumer's declared type really matches what each call returns. The success paths should hand the decoded body straight to the subscriber, with the compiler checking the type. Behaviour for error responses and for null bodies must stay exactly as it is.

Each call follows the same pattern. When `rpcResponse.hasError()` is true, it calls `single.tryOnError` with an `RpcException` built from the error JSON. Otherwise it calls `single.onSuccess(response!! as X)`, where X is the call's result type: `RpcCommandList`, `RpcMediaSmartObjectSourceList`, `RpcMediaSmartObjectSourceUpdateList`, `RpcTimestamps`, `RpcMediaNowPlayingInfo`, `RpcMediaSmartObjectSource` or `RpcMediaSmartObjectSourceUpdate`. The comment on the first call says the cast "relies on the ResponseConsumer having decoded the body into responseType". That suggests the consumer is generic, so `response` is probably already typed as the expected result. If so, every `as X` is redundant, and it could hide a mismatch behind a runtime `ClassCastException` where the compiler could have caught it.

I will drop the cast in each success branch and keep the `!!`. That leaves `onSuccess(response!!)` everywhere. Another option is to push the non-null handling into the consumer, or to make `response` non-null in the callback signature. That touches the shared consumer and changes how a missing body is reported, which is beyond a cleanup. Keeping `!!` means a successful response with a null body still throws inside the callback, exactly as now. I will reword the first call's comment so it no longer talks about a cast and only says the body is the one the consumer decoded into `responseType`.

The risk is that some call's consumer is not parameterised with the same type as its `Single`. In that case, removing the cast turns a silent runtime assumption into a compile error. I will check each call site's `responseType` and consumer type argument against the `Single`'s type before relying on this. A mismatch there is a real bug and should be fixed at the consumer, not cast away. No other file should need edits if the types already line up.

Tests should show that a successful response for each call emits the decoded object unchanged. They should show that an error response still fails the Single with an `RpcException` whose message is the error JSON text. They should also show that a success with a null body still fails the way it does now.